WidgetContentLambda is a merged multi-case function, and one of its branches holds the whole logic for finishing the onboarding plan. That flow sits buried among unrelated widget and tracker cases, which makes it hard to find, read and maintain. The finish logic should live on its own as a clearly named unit next to the onboarding code. Behaviour must stay exactly the same.

Today case 3 of WidgetContentLambda.apply casts first to OnboardingViewModel and second to the ValueHolder callback. It takes the plan string and the premium flag from left and right, then reads uiState. It goes on only if the step is an AnalysisSuccess and isSending is false. In that case it loops compareAndSet until the state is copied with sending set to true (mask 7), then launches NutritionAnalysisSaveCoroutine in the view model's scope with the state, nutrition, plan, flag and callback. None of this has anything to do with the other cases around it. I want it in a dedicated BinaryFunction class that the onboarding view model's docs can point to, alongside the save coroutine and the new finish() analysis launch.

The plan is to move the body verbatim into OnboardingFinishAction, keeping the same fields. Case 3 then just builds one from this.first and this.second and returns its apply result. I am not trying to untangle the merged class as a whole. The goal is only to make the onboarding path legible without touching any caller that constructs WidgetContentLambda with index 3. The edge cases to keep are the null-check getClass calls, the early exit when the step isn't a success, and the guard against double launches while sending. A test should show that a second finish while isSending is true launches nothing, and that a non-success step returns Unit with uiState unchanged.